The heading row's plain view binder extends a base class named `o`, imported from `e.d.a`. Readers cannot tell from that name what the class is. Point this binder and its sibling binders at the PlaceHolderView library's own `ViewBinder` type. The binders should stay readable and keep building against the library.

`TeamPlayerHeadingView$ViewBinder` extends `o<TeamPlayerHeadingView, View>`, imported from `e.d.a`. Its constructor passes the resolver, `R.layout.test_match_playing_heading` and `false` to the super constructor. The class already carries the library's `@Keep` annotation, so the binder probably belongs with `com.mindorks.placeholderview`. The short name says nothing, and it leaves this binder unlike the library types it works beside. I will change the import to `com.mindorks.placeholderview.ViewBinder` and extend `ViewBinder` with the same type arguments. The constructor call stays as it is.

This only works if the same move happens across the binder family. `TeamPlayerHeadingView$LoadMoreViewBinder` extends this class and must implement `LoadMoreViewBinder` instead of `d_2`. The expandable and swipe binders, and the `TestHeadView` ones, also need their short names swapped for the library types. I need to check that `ViewBinder` has a constructor taking a resolver, a layout id and a boolean, and that any methods the binder overrides match the library's signatures. A test should confirm that everything compiles and that the heading still inflates `test_match_playing_heading`.